The simple edit dialog now has a neutral button next to cancel and confirm, but its binding class gives no way to reach it. Code that wants to set the neutral label or click handler has to look the view up by hand. The binding should expose the neutral button as a required, non-null `tvNeutral` field, the same way it exposes the other buttons. Separately, this binding and its siblings still depend on in-house binding and nullability helpers instead of the standard AndroidX view binding and annotation types. They should move to the AndroidX types so they work like any other view binding in the project.

Today the edit dialog binding implements `BaseBinding`, carries `NonNull` and `Nullable` from a `nullability` package, and finds each child with `ViewFinder.findChildViewById`. Inside a labelled `missingId` block it looks up nine children in a fixed order: the delete group, the delete text, the edit field, cancel, confirm, the message, and three dividers. If any is null it breaks out and throws a `NullPointerException` that names the missing resource. The cast of the root to `ConstraintLayout` happens only after every child is found. There is no field for a neutral button, so callers of `bind` cannot reach it.

I am doing two things at once. The first is moving onto AndroidX: `ViewBinding` replaces `BaseBinding`, `ViewBindings.findChildViewById` replaces the old finder, and the `androidx.annotation` types replace the old annotations. Sibling bindings need the same swap. In those files the old finder appears under other names, `findChild` and `findView`, and some call sites rely on generic inference with no cast, so each file needs a careful pass rather than a blind search and replace. The build probably also needs the AndroidX viewbinding and annotation artifacts on its classpath, which I still need to check. The second thing is exposing the neutral button.

For the neutral button I follow the pattern the class already uses. It gets a public final `TextView tvNeutral` marked `@NonNull`, a constructor parameter, an assignment, and a lookup of `R.id.tvNeutral` that breaks to `missingId` when the view is absent. The class comment promises that every child field is required and never null once bound. I could make the field nullable and skip the check, but that would break that promise and push null checks onto every caller, so I keep it required. I place the lookup after `tvMsg` and before the dividers, matching the field and constructor order. The inline comment about the root cast now says ten children. The class Javadoc still says nine, so I should look at that as well.

Making the button required has consequences. Every layout variant of this dialog must now contain a view with id `tvNeutral`. Any variant without it will fail binding with the existing "Missing required view with ID: " message naming that id, so I need to check the layout resources, including any qualified variants. The lookup casts to `TextView`, so a view with that id of some other type fails with a `ClassCastException`. That is unlike the dividers, which are read as plain `View`. Because the checks run in order, a layout missing several views reports only the first one, and `tvNeutral` now comes before the dividers in that order.

The constructor is private and only `bind` calls it, so the longer parameter list affects only the factory path. Callers that use `getRoot` through the interface should keep working, since `ViewBinding` also declares `getRoot`. Any code that referred to `BaseBinding` by type, such as generic base activities or dialogs, will need updating. That code is outside this file and still needs a look.

A test should inflate the real dialog layout, call `bind`, and assert that `tvNeutral` is non-null, is a `TextView`, and is the view carrying `R.id.tvNeutral`. A second test should bind a layout without that id and expect a `NullPointerException` whose message contains the `tvNeutral` resource name. It should also confirm that the binding is usable as a `ViewBinding` and that `getRoot` returns the `ConstraintLayout` root. Similar bind smoke tests for the sibling bindings would catch any slip in the finder swap.